The import block in the wallpaper viewer test is out of order. The java.io imports sit in the middle of the android imports, and android.content.Intent comes before ContentUris. The order should match the grouping the other test classes use, so the header reads cleanly and stays consistent across the suite.

Right now the header of this Robolectric test for the Wallpapers tab and viewer lists android.content.Intent ahead of android.content.ContentUris. It also places ByteArrayOutputStream, IOException and OutputStream between android.provider.MediaStore and android.view.View, with a stray blank line before them. Nothing breaks from this, but it doesn't follow the layout the sibling tests use. There, the android and androidx groups come first, then the org.robolectric group, and the java.* imports sit in their own block after that. The other test classes are being tidied at the same time: fully qualified names such as java.lang.reflect.Method, java.util.Arrays, android.widget.TextView and ProgressBar are becoming imports in those places.

I'll swap ContentUris and Intent into alphabetical order. Then I'll move the three java.io imports into a separate block after ShadowDialog, with a blank line before it. Only the ordering changes, and no import is added or dropped, so the test bodies stay untouched. To confirm nothing regressed, the class only needs to compile and its existing tests need to pass.